On an optional survey question, if a user types a value that triggers a validation error (for example, too short) and then clears the field, the error message stays visible and the question stays flagged as in error. An empty optional answer is valid, so clearing it should remove the error.

In `SurveyTextWatcher.onTextChanged`, empty text only acts when the question is required, meaning `isRequired` is not "NO" ignoring case. In that case it shows `SURVEY_FIELD_CAN_NOT_BLANK` and sets `question.isError`. For optional questions the empty branch does nothing, so any error left from the non-empty path is kept. That path does things like the `properties.length.min` check. The comment even says optional questions keep their earlier error state. That stale `isError` probably also blocks survey submission. The fix is an else branch for the optional case that hides `errorTextView` and clears `isError`. This mirrors what the required branch does, with the values reversed.

I considered resetting the error state once at the top of the method, but that would touch the non-empty validation flow, which sets its own state. A test should check that an optional question with a min-length error, once emptied, has `isError` false and a GONE error view. It should also check that a required question emptied the same way still shows the blank error.